The JT 8 compressed-geometry reader no longer builds against the rest of the JT importer. The element model and the shared visitor base use different class and field names from the ones this reader expects: action/object base, transform, attribute, material, lookup, skinned, int/float/vector4 atoms, and the node flag, attribute-id, bounds and child-index fields. A few reader helpers also return different types now. The JT 8 reader should use the same element vocabulary as the other version readers, so that JT 8 files import again and fill the same fields the rest of the importer consumes.

Right now CompressedGeometryReader still overrides visitor methods for PartNode, GeometryElement, MeshInfoElement, VisitorNode, U3dMeshNode, Vector4Node, FloatValue and IntNode. JtElementVisitor now declares TransformElement, JtAttributeElement, JtMaterialElement, SkinnedElementD, IntElement, Vector4Element and FloatElement instead, so these overrides no longer match anything. The reader also writes to fields that the model probably no longer has: timestamp and ids on Node2, boundsMin and boundsMax on BaseShapeElement, instanceIndex on InstanceNode, value on PdfReference. SceneReader3 has already moved to ActionBase, flags, attributeIds, boundingBox, shapeBounds and childIndex, so I can use it as the guide for the names.

The fix is to align this reader with those names and leave the byte order of every read exactly as it is. readObjectId takes an ActionBase. The visit overrides switch to the new parameter types. The internal casts used to chain to a parent visit, such as (TransformElement) in the PartNodeElement visit and (JtAttributeElement) in the material, transform-matrix and lookup visits, have to follow the same renames. Otherwise the call would resolve to the wrong overload or not compile at all. For LookupElement I am inferring that it takes the old VisitorNode slot, because its body reads the same version byte and crease angle.

One possible approach is to bring back the old fields on the model types. I reject that because SceneReader3 and the importer's element list already depend on ActionBase and the new fields, and two parallel sets of fields would let the version readers fill different data. Using the shared names means downstream code that reads boundingBox, shapeBounds or childIndex works no matter which JT version was parsed.

There are type changes as well as name changes. readIntPair now returns int[], not an IntPair, so vpn, vgn and tsg become arrays. They are still read and then ignored, so only the declared type matters. readFlag no longer returns a boolean, so vertexSwap is computed with != 0. The part I am least sure about is readNodeBase. JT 8 stores an 8-byte value at that spot, but Node2.flags is an int, as SceneReader3 shows when it assigns readUInt to it. I will still read the full long, so the stream position stays correct, and cast it to int. That keeps only the low 32 bits. It needs checking whether any flag bits above bit 31 are ever meaningful in JT 8. If they are, they are lost here.

Two unrelated names also need a check. PdfReference's value becomes index6, an unclear name, and I should confirm that it is the field consumers read. Vector4Element still throws IllegalStateException as an unsupported JT 8 atom, with its message unchanged. SceneReader3, which also extends JtElementVisitor, already uses the same override names. JtFileImporter already stores its elements as ActionBase, so my changes should fit that.

A test should import a JT 8 sample file and check several things. Shape elements should have both boundingBox and shapeBounds filled from the two boxes, in that order. Instance nodes should have childIndex set to the index that was read. Node flags and attributeIds should be populated, and the material flags should still gate the optional reads. The test should also confirm that every element ends at the expected stream offset, which shows that the long read and the int-pair reads still use the right number of bytes. A separate case should check that a vector4 property atom in a JT 8 file still raises the unsupported-type exception.